The mapper that attaches feature assets to home appliances reads poorly. Its database calls and collection setup go through short, unclear method names, so a reader cannot tell whether a line builds a query, filters it, fetches one row or writes a batch. Call sites should use the descriptive DAO and collection helpers (query builder, where, eq, unique, insert-or-replace in a transaction, listOf/mapOf), with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Right now the appliance lookup builds its key by joining the haId and account ID with no separator, then calls b0(), M(...) with primaryKey.b(primaryKey), and K() on the home appliance DAO. flushFeatures hands allFeatures to L(...) when the list is not empty. The collection fields and the per-appliance featurePrimaryList come from ListUtils.newList and MapUtils.newMap. All of this works, but none of the names says what it does. Someone reading the file has to already know that b0 starts a query, M adds a condition, b means equality, K returns one result and L is a batch upsert.

I am renaming at the call sites only: queryBuilder(), where(...), eq(...), unique(), insertOrReplaceInTx(...), and listOf()/mapOf() for the collections. I am not adding a local wrapper or a helper method around these calls. The same pattern repeats in sibling mappers (FeatureAssetMapper, ApplianceDataMapper, DemoAccountMapper, HomeApplianceDataMapper, HomeApplianceMapper2), and those need the same treatment. Some of them still start their query chains with b0(), so I will look at those as well and not assume they are finished.

The important point is that each descriptive name must be the same operation as the short one it replaces. unique() has to return null when nothing matches, because the mapper relies on that. insertOrReplaceInTx must write the whole list in one batch, as L did. listOf() with no arguments must give a mutable list, since features are added to it later. I will probably confirm these against the DAO and ListUtils definitions. A test should check that an unknown key returns null, that a known key returns its appliance, that an empty feature list skips the write, and that a non-empty list gets persisted.